The export target type is called `ExportTarget2`. The "2" suffix says nothing about what the type represents, which is where an export unit's output goes: a file, the clipboard, or another database collection. Rename it to something meaningful and update every place it is used. Export behaviour must stay exactly the same.

`CollectionExportUnit` takes an `ExportTarget2` in both its constructor and `fromCollectionMap`. The Csv, Sql and Json units do the same. The settings panels and selection listeners build one around a file or clipboard content source. `ExportUnitFactory` wraps an `ExportTargetDatabase` in it for the default "orders_exported"-style target. So the one type stands for every kind of destination, and `ExportDestination` describes that better than a numbered name. A plain rename is enough. There is no reason to split it into separate file, clipboard and database classes, because the callers only hand it a content source or a target database and move on.

Every import and every `new ExportTarget2(...)` call has to change together, including the files I'm not touching by hand here. The class file under `t3.utils.export.model` has to be renamed too. I should also grep for reflective or serialized references to the old name, such as persisted settings or saved export jobs, since those would probably break silently. There is no new logic, so a test only needs to pin down that the export units still compile and run, and that each one's target still resolves to the same file, clipboard or database.